The name and avatar screen cannot ask the user for a permission. When someone picks a gallery or camera source for their avatar, the profile interactor asks the located PermissionManager, but the app never provides one, so the avatar-picking flow cannot work. A working manager should be available app-wide.

Today MailApplication registers many managers with the locator, including DesignManager, TlsManager and UserProfileManager, but nothing for PermissionManager. UserProfileInteractorImpl checks isPermissionGranted for each permission an avatar action needs and calls request for each one not granted, so picking a photo probably fails when the interactor is built. I am registering a PermissionManagerImpl next to UserProfileManager, passing the application context and mLifecycleHandler. The handler lets it find the activity in front, so it can route requests through that screen's own access processor instead of starting a second permission-request path of its own.

The impl casts the top activity to AccessorHolder, so any screen that triggers a request has to be one. That still needs a look for screens other than the avatar one. The interactor now passes permission.getName() to the manager. A test should open the name and avatar screen, allow the storage permission, pick and crop a picture, and check the avatar reaches the service.